The container parameter in the native ad loaders is named inconsistently across the ad classes. Some use snake_case `ad_container` and some use `mAdmobContainer`, which clashes with Kotlin naming conventions. Give it one consistent camelCase name everywhere so the code reads uniformly. Behaviour must not change.

In AdmobNativeSplash, loadNativeAd takes the container as `ad_container`. Inside the forNativeAd callback it clears that container with removeAllViews and adds the inflated NativeAdView. The sibling classes AdmobNativeBanner, AdmobNativeGuide and AdmobNativePermision use the same snake_case name in their loadNativeAd. Their companion loadAd functions call the same container `mAdmobContainer`, which is a Hungarian-style prefix even though it is a parameter and not a field. Nothing is broken. The names are just inconsistent and do not follow Kotlin style.

I am renaming the parameter to `adContainer` throughout. That includes every use in the callbacks, the visibility toggles in Guide and Permision, and the tag-based instance lookup in the loadAd helpers. This is purely a rename with the same types and the same order of calls. Callers that pass the argument by position are unaffected. Any call site that uses named arguments with the old names would break, so I still need to search the project for those. There is no behaviour to test beyond the existing code still compiling.